The second parameter of payBilling in the train (kereta) payment flow is named trxId, but it probably carries the total amount, not a transaction id. Every argument is a String, so the wrong name invites silent mix-ups. The name should say what the value is.

Right now payBilling in KeretaPaymentService, its KeretaPaymentApi implementation and KeretaPaymentPresenter all call the second parameter trxId. The presenter forwards it to the service in the same position. The presenter's comment warns that the order must match and that a mismatch is silent. A transaction-id label on a slot that holds an amount is exactly that kind of trap. inquireBilling legitimately takes a trxId, which makes the shared name even more misleading. I will rename the parameter to totalAmount in all three signatures and in the presenter's forwarding call. I will keep every position the same.

I prefer a plain rename over reordering, because a reorder would silently break any caller. I also prefer it over introducing a request object, which would be a much larger change. I still need to check that nothing in the body of KeretaPaymentApi.payBilling refers to trxId by name. I also need to check that the code calling the presenter really passes the total amount second. A test should use a fake service and assert that the presenter passes its second argument through unchanged, in the second position.